Module fault codes read over UDS and KWP2000 come out differently from what the rest of the app expects. A KWP2000 reply ignores its count byte, so trailing bytes turn into extra codes. A code reported twice is listed twice. All-zero UDS records are kept. The mode 03/07/0A path already has its own decoding. Make module scans and OBD code reads decode replies one consistent way, so the scan screens show each module's codes once, correctly formatted, matching the other code lists.

Right now parseUdsDtcs chunks everything after 59 02 [mask] into four-byte records and maps each to a ModuleDTC. parseKwpDtcs drops 58 and the byte after it, chunks into threes and maps each record. Neither drops repeats. The KWP one never looks at the count byte, so for 58 02 followed by nine bytes it yields three codes, two of them P0133. The UDS one keeps 00 00 00 records. decodeDtcs and saeCode elsewhere are a third, separate copy of the same idea. ComposeHelpers already has parsers for all three shapes that handle counts, skip zero codes and deduplicate, so I will have these functions delegate to them instead of patching each copy.

For that, ComposeHelpers has to build ModuleDTC and DiagnosticTroubleCode directly and format through DtcCodes.formatDtc. Then the Kotlin side can cast the returned lists. The cast is unchecked, so those constructors must really be the ones used. The field meaning also shifts. The parser puts the raw hex in the first slot and the formatted display, like P0133-00, in the second. So ScanScreens.join has to read saeCode rather than code, and anything else reading ModuleDTC.code probably needs a look. Once decodeDtcs delegates, saeCode and its Locale import can go. I still need to confirm that ComposeHelpers returns null for a reply that does not start with 59 02 or 58, as the old guards did.

A test should pin the KWP case: the count of two keeps two records, the repeat collapses, and only "P0133-00" remains. It should also run demo modules through ModuleScanner.scanUdsModule, expecting C0035-14 at 0x7B0 and B1234-11 at 0x7C0.